The ad and wallet model classes mark their JSON keys with a project-specific `SerializedName2` annotation. We want these models to use Gson's standard `@SerializedName`, so that Gson-based decoding maps the snake_case keys like "doc_id" and "app_info" onto the right fields.

Right now `AdItem` imports `serial.annotation.SerializedName2` and tags each field with it, including `type`, `docId`, `desc`, `button`, `appInfo` and `packageName`. A Gson reader that only understands its own `@SerializedName` would probably ignore those tags. It would then fall back to the Java field names, so `docId`, `appInfo` and `packageName` would stay empty. The fix is mechanical: swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not adding a custom naming policy, because the explicit per-field names are already correct.

The same swap has to happen across the sibling models: `AdDetail`, `AdInfo2`, `ImageInfo`, `RenderConfig`, `AfdInfo`, `AdSlot2`, `AppLink`, `PayResponse` and `PiratedResponse`. I also need to check that nothing else still references `SerializedName2`. The `JsonCodec` used by `AdInfo2` probably needs a look to confirm it honours the Gson annotation. A test should decode a sample `AdItem` JSON and confirm that "doc_id" lands in `docId` and "package_name" lands in `packageName`.